Across the codebase, subscriptions get their no-op consumer, no-op action and missing-error handler from unclear static fields on `a4.a.z.b.a` (`.c`, `.d`, `.e`). Readers can't tell which placeholder is which. These should use RxJava's named `Functions` helpers instead, so the intent is obvious.

In SliderStateCombiner, when a slider is selected, the code subscribes to `updateSliderSettings` through `B`. It passes a SaveResultConsumer, then a consumer taken from `a4.a.z.b.a.d` and an action from `a4.a.z.b.a.c`. The action is used for both action slots. From how these fields are used in the sibling files, `d` is probably the empty consumer, `c` the empty action, and `e` the missing-error handler. The names say none of that. I'll swap in `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` and add the import.

I'm not changing anything else, because the goal is pure readability. The argument order to `B` stays exactly the same, and so does the reuse of one action for both slots. The sibling classes get the same substitution, using `ON_ERROR_MISSING` where `e` appears. I still need to confirm that these `Functions` members really are the same objects the old fields point to, so no behaviour shifts. A test can check that saving still reaches SaveResultConsumer and that completion is a no-op.